Closing the location popup in the drawer screen (and similar popups elsewhere) also clears the "busy" touch lock. A second tap can then fire another request while the first is still in flight. Dismissing a popup should only let the user open a popup again. The touch lock should stay until the request's reply arrives.

Right now LocationPopupWidow sets isPopupFlag when it opens. Its dismiss listener clears both isPopupFlag and isTouchFlag. But isTouchFlag guards a request: the list request's reply is what should clear it. A dialog is probably dismissed right after a choice starts that request, so this listener reopens the touch gate before the reply comes back, and duplicate requests become possible. The fix is to have onDismiss reset only isPopupFlag and leave isTouchFlag to the reply. I'll correct the comment to match.

The same pattern appears in Drawer2Fragment, InviteGroupFragment, GroupNoticeDetailActivity, GroupMemberAcceptActivity and GroupSettingManager5Fragment, so all of them change together. The risk is a dismissal with no request in flight, such as cancel or back. If the flag was already set, it could stay set until the reply, onPause or something else clears it. I still need to check that every path that sets isTouchFlag also clears it, including on error replies. A test should confirm that isTouchFlag stays true after dismissal until the reply, and that isPopupFlag resets on any dismissal.